LegRowContentLambda still calls the Kotlin standard library's internal Intrinsics class for its parameter null check and its key-hash equality test, while sibling lambdas such as ButtonIconContent and ButtonLabelContent are being moved to the project's own Intrinsics helper. This mix of two helper classes should go. Both calls should use the project's helper, with the same behaviour as before.

In invoke, the lambda casts its three arguments and runs checkNotNullParameter on the BoxScope with the name "$this$LegRowContentLayout". Later it uses areEqual to compare composer.f() with the boxed compositeKeyHash. RowIdReader.emitKeyedGroup runs only when composer.l() is true or those two values differ. I want to point the import at mc.Intrinsics and use its matching entry points: g for the null-parameter check and b for equality. This is the same pattern the sibling lambdas are taking, so the project ends up with one helper. The Lambda import stays on kotlin.jvm.internal, and I don't want to touch the composer bit-flag logic.

The edge case that matters is null handling. areEqual is null-tolerant, and composer.f() can probably return null or an unrelated object before a hash has been stored. I still need to check that b treats null on either side the same way, or the key-hash write could be skipped or could throw. g must keep passing the "$this$LegRowContentLayout" name through so the failure message still names the scope parameter. A test should pin down three things: a null scope still fails with that parameter name, emitKeyedGroup fires when the stored value is missing or differs, and it is skipped when the stored value equals the current hash.